When the document total does not match the sum of its items, the code fixes it and tells the user to repeat the closing step. Afterwards, though, the closing routine probably breaks. It should show the message and then carry on normally with its remaining work.

In the branch where w_fun0 differs from w_fun28, the code sets the message "Total ne odgovara sumi stavaka - ispravljeno - ponovi zaključak" and then immediately closes rs and stmt. Nothing returns there, so execution goes on past the enclosing ifs. Whatever follows probably still reads from or closes the same ResultSet and Statement. Using a closed ResultSet throws an SQLException, so the mismatch path is likely the one that fails. I'll drop the early closes so the resources live until the routine's normal cleanup. I still need to check that rs and stmt really are closed later on every path, so the fix doesn't leak them. A test should force a total/item mismatch and confirm three things: the message appears, no exception is raised, and the rest of the closing step finishes.

Separately, in the promotion-quantity code, I'll move the t_pet1 assignment above the comment about negative results. That puts the comment next to the get_akcija_komada call and the cijena_akcija<0 check it describes. It is purely cosmetic; the order of execution stays the same.